The library UI test opens the "Trip" playlist and checks its tracks, but it never exercises removing a single track from a playlist. That path, a confirmation step followed by the actual removal, goes unchecked and could break unnoticed. The test should cover removing one track from an open playlist and confirm that exactly one track disappears.

Today the test opens "Trip", waits for "Morning Song", checks that "Beach Walk" exists, and then goes straight to deleting the whole playlist through "Delete playlist". Each track row probably has a "Remove from playlist" button (the PlaylistItemContent mode 1 path), and that button opens a confirmation first. Nothing covers either the prompt or the removal it leads to. I want to insert the check before the playlist deletion, because after that step the screen has navigated back to the library.

I won't assert by track title. Both "Morning Song" and "Beach Walk" might appear more than once, or in other places on the screen. Counting nodes with the "Remove from playlist" content description is more reliable. I record that count, click the first button, press "Remove" in the prompt, and use waitUntil (10 seconds) for the count to drop by exactly one. That confirms the confirm-first flow really removes a track. Doing this needs the onAllNodesWithContentDescription import. The later delete step stays the same.